This file still imports Subscription from ac and Actions from dc. Those are in-house wrappers the rest of the app is moving off in favour of plain RxJava 3. The file should rely on RxJava's own disposable and function helpers, so it builds and behaves the same without those packages.

Right now the file takes Subscription from ac and Actions from dc. It already imports io.reactivex.rxjava3.core.Observable, so the streams themselves are RxJava 3, and those two helpers are a separate layer on top. The usages are probably spread through the body. To keep this small, I alias the RxJava types to the old names: Disposable as Subscription, and the internal Functions class as Actions. That way no call sites need rewriting in this step. Renaming every usage to the real RxJava name would be cleaner, but it touches far more lines for no behaviour change.

One thing still needs a look. Every member the file calls on Actions, such as an empty action or an empty consumer, has to exist on Functions with a matching signature. The same goes for Subscription's members against Disposable, for example dispose and isDisposed. Functions is an internal RxJava class, so it may shift between versions. The old ac and dc packages should only be deleted once the other files are migrated too. A test should confirm that subscriptions are still disposed when the owner tears down, and that the no-op callbacks still do nothing.